The embedded web page misbehaves in three ways. When the page calls setPageConfig, it never gets an answer, so a caller waiting for a callback hangs. If the fragment is created without arguments, it crashes while reading its URL. If the exit receiver is set up again, an older receiver stays registered and can handle broadcasts twice. All three should be fixed so pages get an answer and the fragment stays stable.

Three small faults sit in this fragment. First, the setPageConfig handler reads isInterceptBack, logs the object, and returns without ever calling the callback, so the page's JS promise or callback never settles. I'll answer with JsApiResponse.invokeSuccess and an empty JSONObject, since there is no data to return. A test should call the page-config entry point on the vip fragment with a callback, then assert that success receives a JSONObject and fail is never called. Second, processUrl checks getArguments() for null before reading "url" but then reads the "$webext_fragment_uri" parcelable outside that check. With no arguments, that throws. Moving the read inside the same null check is enough, and mUriOrginal then stays at its earlier value. The url-path helper in the observer has the same unguarded getArguments() call, so it also needs an early return of "".

Third, in the WebProActivity branch, each pass builds a new LocalExitReceiver and registers it, overwriting mLocalReceiver without unregistering the old one. Before replacing it, I'll unregister the existing receiver when both it and mLocalBroadcastManager are non-null. I'd rather fix it at registration than guard it elsewhere, because this keeps exactly one receiver alive no matter how often the path runs. I'll probably still check that teardown unregisters the current receiver.